The share screen's view model no longer builds against the current account, session and size-check APIs, so sharing files into Briefcase is broken. It also creates the Briefcase root file from the legacy account's `id` and `name`, which are the wrong identifiers; the root should be keyed by the account id and the account's Briefcase root id. I want the share flow to compile and behave as before. That means the account status loads on start, Briefcase stays off when there is no cached account, oversized clips get the "file is too big" toast, and uploads go to the account's actual Briefcase root.

Today `startLoadingAccount` wraps the view model in a `StatusUpdateCoroutine` object and calls `execute()`. `prepareShareIntent` calls `isBriefcaseEnabled()` as a function. `handleClipData` calls `FileSizeLimitCheck(clipData).check()` on the Default dispatcher. The root-file builder passes `legacy.id` and `legacy.name` to `File.newRootFile`. These calls no longer match what the surrounding code exposes, and the root-file arguments are simply the wrong fields.

For the status update, I call a package-level `statusUpdateCoroutine()` from `viewModelScope.launch` instead of building a helper object. That function probably needs to post the root file itself. So `rootFileChannel` goes from private to internal, which lets code in the same module send to it. The `uploadChannel` and `dialogChannel` stay private. I also give `inject` an explicit `AccountSession` type argument so the lazy's type is fixed rather than inferred.

`isBriefcaseEnabled` is now read as a property. I keep the `?: false` fallback, so both a missing cached account and missing white-label features still count as Briefcase disabled. The size check has to be driven through `FileSizeLimitCheck(clipData, null).invokeSuspend(Unit)`, with the result cast to `Boolean`. That cast is checked only at runtime, so if the check ever returns something other than a Boolean it fails at runtime rather than at compile time. It still runs inside `withContext(Dispatchers.Default)`. `ClipDataResolver` makes the same call, so the two stay in step. The root file now uses `legacy.accountId` and `legacy.briefcaseRootId`, and the `1` and `accountName` arguments are unchanged. It still returns null early when no cached account exists.

A test should check four things:
- `prepareShareIntent` takes the disabled path when `loadCachedAccount` returns null.
- An oversized clip sends a `ShowBrandedToast` carrying `R.string.file_is_too_big` on the dialog flow.
- The built root `FileEntity` carries the account id and the Briefcase root id rather than the old id and name.
- `startLoadingAccount` drives the status update through to the root-file flow.

The other callers of the old APIs, such as the upload view model and the dialog click listener, still need a look so the module builds as a whole.